On Android 8.0 and newer, reminders never show up as notifications. Notifications posted on the "remind" channel are dropped because that channel does not exist yet. Also, a reminder that is already due when the service starts can be missed on the first check.

In onCreate, NotificationService gets the NotificationManager and logs an error if it is null. Then it starts NotificationThread and only afterwards calls setList. There are two problems with this. First, from API 26 onward a notification must go to a channel that has already been registered, and nothing here creates the "remind" channel the service posts to. So on 8.0+ nothing appears. Second, the thread can run its first check before setList has filled the list, so it sees an empty list.

I'll create the channel in onCreate, behind a Build.VERSION.SDK_INT >= 26 check and only when the manager is non-null. It gets IMPORTANCE_HIGH so reminders actually surface. The channel ID has to match the one the posting code uses, which is probably set elsewhere and still needs a look. Since creating an existing channel is harmless, this runs on every onCreate. I'll also move setList before the thread starts.

A Robolectric test should start the service and verify that a due reminder produces a notification.